AnswerListActivity's view binding uses names that match nothing in the Butter Knife library the app builds against. It imports an unclear `butterknife.c.c` helper and overrides a method called `a()`. The binding should use the library's real view-lookup helper and implement the standard unbind method, so it compiles and callers can release the activity's views.

Today the `AnswerListActivity_ViewBinding` constructor fills `recycleList`, `swipeRefresh` and `emptyView` through `c.c(view, id, description, type)`, and the class overrides `a()` as its Unbinder method. Neither name lines up with the library's API. The sibling bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType` and `unbind()`, for example MyStudyPlanActivity, MainFragment2 and the new ExchangeRecordsActivity binding. So this class is probably the odd one out, and its `@Override` on `a()` will not hold against an Unbinder that declares `unbind()`. I could keep `a()` and add an `unbind()` that delegates to it, but that leaves the stray import and a meaningless override. The cleaner fix is to swap the import for `Utils`, call `findRequiredViewAsType` with the same ids, field descriptions and view classes, and rename `a()` to `unbind()`.

The constructor parameter is named `view` rather than `source`. That is harmless and I'll leave it. The unbind body stays as it is. Its comment says a second unbind is rejected, so a cleared binding never nulls the fields of a reused target. A test should check three things: binding a layout with all three ids fills the fields with the right types, `unbind()` clears them, and a second `unbind()` throws.